The "this week" date range is wrong in some locales. When the locale's week starts on a day that comes later in the Sunday-based numbering than today (for example, a Monday-first locale on a Sunday), the range starts on the next week's first day. It does not contain today. The ranges built from the same week start, such as next week, shift forward with it. The week range should always begin on the locale's first day of the week, on or before today, and include today, whatever weekday the locale treats as first. The tests should cover every possible first day.

Today DateRange builds the week start by taking today at midnight and adding firstDayOfWeek minus DAY_OF_WEEK days. That only moves backwards when the first day's number is at most today's. Calendar numbers Sunday as 1, so the Sunday-first case the code comment describes works: a Wednesday shifts by 1 - 4 = -3. With Monday first and today a Sunday, the offset is 2 - 1 = +1, so startDate jumps forward a day and the week no longer holds today. The existing test computes its expected weekStart with the same formula, so it agrees with the bug instead of catching it.

I want the offset to fall in the range -6 to 0. The simplest form is (firstDayOfWeek - DAY_OF_WEEK - 7) % 7. The raw difference lies between -6 and 6, so subtracting 7 gives -13 to -1. Java's remainder keeps the sign, so the result is -6 to 0, and it is 0 when today is already the first day. I could add 7 conditionally when the difference is positive, but one expression keeps the call to add a single step. I will update the comment to give both the Sunday-first and the Monday-first Sunday examples. The later week ranges are probably derived from this startDate, so fixing it here should carry through to last week, next week and next two weeks. I'll confirm that by test rather than assume it.

The existing test's weekStart needs the same corrected expression so it keeps checking the real rule. I'll also add a test that loops over all seven first days, setting the default locale with the "-u-fw-" extension and restoring the old default in a finally block. For each first day it should check three things: the week's startDate weekday equals the calendar's getFirstDayOfWeek, today lies between startDate and endDate inclusive, and next week's start is exactly seven days after this week's start.